The climate and Bluetooth key code is misleading and partly wrong. The air-circulation setting (inner/outer) is typed as a connector type, a charging concept. The climate status object is typed as a charge status. The BLE controller's MTU members use inconsistent names, and event logging goes through two different entry points. Worse, when MTU negotiation times out, the handler falls back to 23 bytes and then simply requests the MTU again, so a stalled negotiation can restart instead of ending. Circulation should be modelled as its own concept, and an MTU timeout should end negotiation cleanly.

Today the timeout branch in ActionLambda checks mtuNegotiating. If it is set, the branch marks mtuFallbackApplied, clears the negotiating flag, sets mtuSize to 23 and reports MTU_RESULT with -1. It then calls requestMtu on the same BluetoothGatt. That last call re-enters the negotiation the timeout was meant to give up on. If the peripheral never answers, the same timeout can probably fire again. The connection never settles on the fallback it just logged.

I want the timeout to be terminal. The branch should set the done flag, clear the awaiting flag, fix the size at 23 and log the event. Then it hands the GATT to closeGatt rather than asking for the MTU again. I am also renaming the controller members to awaitingMtu, mtuDone, mtu and a single logEvent, so the two call sites here read the same way. The calibration-saved call previously went through recordEvent$default and now uses logEvent with the same arguments. The log text still says it continues with 23 bytes, and the comment above the branch still says it requests the MTU again. I need to check what closeGatt actually does in the controller and make that comment and the message agree with it.

The second half is a type fix. Case 23 copies AcToggleState with mask 959, setting the cycle slot, but it casts the target to ConnectorType. It should be AirCirculation, matching mask 991's ClimateMode slot for mode. The same rename has to land everywhere circulation flows. That includes ClimatePanel's defaultCirculation and its INNER comparison, ClimateModeAction's quick cool, quick heat and defrost presets, and ReservationSheet's chip loop over the entries. It also includes VehicleStatusUpdate, where the guard's status becomes ClimateSettings and fromCode moves onto the new type. Other references to the old names still need a search.

A test should drive the timeout with awaitingMtu true and check several things. It should confirm that mtu becomes 23, mtuDone is set, awaitingMtu is cleared and exactly one MTU_RESULT event is logged. It should also confirm that no further MTU request is issued. With awaitingMtu false, nothing should change. For circulation, selecting an option should update only the cycle field of AcToggleState. The panel should show the inner label only for INNER.